When a verification reply message is not valid JSON, is not a JSON object, or lacks one of the expected fields, the proof check currently fails with whatever parsing or lookup error comes out of the JSON helpers. Callers instead get a generic failure rather than the same 403 "verification_failed" response used for every other rejected reply. Every malformed reply should be rejected that way so callers see one consistent outcome.

Right now the method rejects messages longer than 4096 with a ProfileException(403, "verification_failed"). It then parses the message with ApiHelpersKt.config.parseToJsonElement, takes it as an object through JsonElementKt.getJsonObject, and reads token, nonce, action and status with getRequiredString. Only a mismatch in nonce or action, a status other than "complete", or a blank token turns into the 403. Any exception from parsing, from the object conversion, or from a missing required field escapes as-is. So malformed input ends up with a different error than input that is merely wrong.

I'll put the parse, the field reads and the existing comparison inside a try block and turn any Exception into the same ProfileException. I'm catching broadly rather than listing specific JSON exception types because I'm not sure which types these helpers throw. The ProfileException thrown inside the block is also caught and rethrown identically, which does no harm. requiredToken has to be declared before the try so the later UTF-8 byte-length check can still use it. Tests should cover non-JSON text, a JSON array, a missing token or nonce, and a valid matching reply that still passes.